The repeat-words screen and the other lesson screens name their translation fields after Ukrainian. Examples are tvNameUa, tvSentenceUa and isHideUkr. The data those fields show comes from getNameRu and getSentenceRu, so it is Russian. In the repeat screen, the coin flip that decides between the test card and the study card is stored in a variable called isLeft, which tells a reader nothing. Anyone reading this code is misled about what it shows and why. The field names should match the language actually displayed, and the branch flag should say what it selects. Behaviour must not change.

In the repeat-words activity, the translated word and sentence are held in tvNameUa and tvSentenceUa. They are filled from word.getNameRu() and word.getSentenceRu(), and cleared when the list is empty. In init(), rand.nextBoolean() is stored in isLeft. When it is true, llNewWord is hidden and llTest is shown, so the flag really chooses the test card over the study card. The nearby comment already says "picks the test or the study card", but the variable name does not match it. The mismatch in both cases is only in naming. The model side already uses "Ru", and the views still carry the old Ukrainian label.

I am renaming the Java fields to tvNameRu and tvSentenceRu and the flag to isTest. I am leaving the layout resource ids as they are, for example activity_repeat_words_tv_name_ua and activity_repeat_words_tv_sentence_ua. Renaming those would mean editing the XML layouts and every reference in them. That widens the change and risks a missed id that only fails at runtime in findViewById. Keeping the ids means each findViewById call still resolves to the same view. Every declaration, assignment and use of the fields in the file has to be updated together, or the file will not compile.

The same stale naming shows up in ActivityLessonSpeak, ActivityLibrary, ActivityLessonSentence and ActivityLessonWrite. I am applying the same rename there. In ActivityLibrary and ActivityLessonSentence that includes isHideUkr becoming isHideRu. Any menu handler or saved-state code that touches isHideUkr needs a look so that nothing is left on the old name. In ActivityLessonWrite, isFinish() reads like a boolean query although it resets the round. I am renaming it to finishRound() and updating its callers and the comments that mention it. Any other callers or overrides of it in the project still need checking.

Nothing here should change runtime behaviour. There is no new logic to test, so the check is that the project compiles. A quick manual pass on each screen should confirm that the Russian word and sentence still appear and that the test/study card choice is still made by a random coin flip. An instrumentation test asserting that the translation view shows getNameRu() would help stop a future rename from silently disconnecting the view.